The reflection code in the Wi-Fi IP manager is hard to read because its local variable names do not say what they hold. Method handles carry an "m" prefix, as if they were fields. The converted static part of the configuration is called ipConfig, which reads like the whole IP configuration. The Ethernet manager and the other reflection helpers have the same kinds of problems, with all-lowercase or vague names. I'd like these locals renamed to match what they refer to, in a consistent style across the reflection code, without changing behaviour, so the hidden-API plumbing is easier to follow and review.

In the Wi-Fi manager, the getter looks up the saved WifiConfiguration for the connected network and returns null if none matches. It then calls the hidden getIpConfiguration, then getStaticIpConfiguration on android.net.IpConfiguration. It wraps any non-null static part in ReflectStaticIpConfig and builds an IpConfig from the IpAssignment name plus that converted static part. The setter finds setIpConfiguration, invokes it with the wrapped configuration, and then calls updateNetwork. The names get in the way. mGetIpConfiguration, mGetStaticIpConfiguration and mSetIpConfiguration use the member-field prefix on locals. The local ipConfig holds only the static portion, and it sits right beside ipConfiguration, which holds the full object. That is easy to misread when following which value reaches toStaticIpConfig.

I'll name each Method after the hidden method it reflects: getIpConfiguration, getStaticIpConfiguration and setIpConfiguration. I'll rename the wrapper to staticIpConfig so it pairs with the raw staticIpConfiguration. Any naming scheme would do, but this one reads directly against the Android API names. It is also what I want in the other files, so the same concept has the same name everywhere. In the Ethernet manager, getstaticipconfiguration, staticipconfig, setconfiguration and the misleading ipConfig get the same treatment. In ReflectStaticIpConfig, getaddressMethod becomes getAddressMethod. In ReflectIpConfiguration, rEnum becomes matchingConstant, which says it is the hidden enum constant picked by name. IpAssignmentLoader can return Class.forName directly instead of going through a throwaway aClass.

The risk is shadowing and missed references, not logic. A local named setIpConfiguration inside a class is fine in Java even if a method has the same name, because method and variable namespaces are separate. I still need to check that no field in these classes already uses the new names, since a local would hide it. The Ethernet setter captures setConfiguration in a lambda, and that still works because the variable stays final. Every use of each renamed local has to change together. The compiler will catch any I miss. The strings passed to getDeclaredMethod, getDeclaredField and Class.forName must stay exactly as they are, because they are the lookup keys.

Since behaviour should not change, existing tests ought to pass unchanged. If tests exist around these managers, they should pin down two cases. A configuration with a null static part must yield an IpConfig whose static field is null. A STATIC assignment must still round-trip through the enum-name match in ReflectIpConfiguration.